Robolectric UI tests share one app process, so the app's preference DataStore carries state from one test to the next. A flag saved by one test, such as MPIN being turned on, changes which screen the next test lands on. Each test should start from empty stored preferences so the sign-in tests stay independent of run order.

Today PortalRule only calls PortalServer.reset() in before(), so each test gets fresh seeded server data. But the DataStore reached through the dataStore extension on the application context is one per process, and Robolectric tests in the same JVM share it. Whatever an earlier test writes, like MPIN_ENABLED, is still there when the next test launches MainActivity. The rule is ordered before the compose rule, so it is the natural place to clear that state before the activity reads it.

I'll clear it with dataStore.edit { it.clear() }, run inside runBlocking, so the clear finishes before the compose rule starts the activity. Clearing keeps the same DataStore instance, which matters because only one may exist per file in a process. The SharedPreferences file that RoleSelectionRoute reads may also need resetting; I still need to check that. A test that sets up MPIN and then runs next to a plain sign-in test should pass in either order.